The register and login screens call the SDK's HTTP helper through cryptic single-letter members (o(), r(), E()) whose meaning is unclear. The callers should use readable names for getting the instance, sending a verification code and logging in by code. That keeps the auth flow understandable and maintainable.

In RegisterActivity the get-code button calls HttpUtils.o().r(phone, "STP_143624", "", callback), and the register flow calls HttpUtils.o().E(phone, code text, code, callback) to log in with the verification code. The names tell a reader nothing. The HttpUtils API is being given descriptive names: getInstance(), sendVerifyCode() and codeLogin(). LoginActivity needs the same renames, and its preference call n.b().f() becomes PrefsManager.getInstance().putBoolean(). I simply rename each call site and keep the arguments, the "STP_143624" template id, the empty string and the anonymous a<ResultBean> / a<LoginInfoBean> callbacks exactly as they are. Adding wrapper helpers around the old names would only add a layer of indirection. The callback base class a still has an unclear name, but I leave it alone here.

The callers must match the renamed members exactly, or the build fails. Any other call site of the old names probably still needs a look. Behaviour should not change. A check should confirm that sending a code and code login still hit the same endpoints with the same parameters, and that the existing callbacks still fire.